The command objects that AppController dispatches use field names that mislead readers. The field holding the operation to run (such as "next", "back", "exit", "timer" or "doupdate") is called `path`, although it is not a path. The field cleared for unknown navigator operations is called `mode`, although it holds the command's outcome. The field that takes the progress screen for a sync is called `info`, although it is a callback target. Rename these so each name says what the field holds. Dispatch, navigation, timers and sync must behave exactly as before.

AppController routes every `CacheNode` first on `name` ("navigator", "contentserver" and so on) and then on a second string that picks the action. Today that second string lives in `path`. `handleNavigator` compares it with "next", "back", "refresh", "exit" and "executefocused". `handleContentServer` compares it with "timer", "doupdate", "doupdatecopy" and "showresetalert". The error paths also reuse the shared `navigatorCommand` by setting `path` to "exit", "back" or "next" before it is dispatched again. Read cold, `command.path.equals("timer")` suggests a file or URL, but it is the operation name, much like a method on a service object. I want to call it `method`.

Two more fields have the same problem. In the fallback branch of `handleNavigator`, an unknown navigator operation sets `command.mode = null`. The comment calls that clearing the command's mode, but the field is really the command's result slot. I rename it `result` and change the comment to match. When building the sync command near the end of the class, the progress screen is assigned to `syncCommand.info`. It is a receiver of progress events, so I rename it `listener`. None of this changes behaviour. It is purely a rename, so every comparison and assignment keeps its literal value and its position in the control flow.

I could leave the fields alone and add comments, or add accessors with better names over the old fields. Either way the misleading names would stay in the class, and readers would meet two names for one thing. A straight field rename is cheaper and clearer. The `CacheNode(name, method, options)` constructor calls are positional, for example `new CacheNode("navigator", "next", ...)` in the refresh branch and the sync setup. They need no edit here, though the constructor's parameter name in `CacheNode` itself should probably be renamed too for consistency.

I need to keep the null-handling exactly as it is. The navigator branches after "next" use the constant-first form, such as `"back".equals(command.method)`, which tolerates a null value. The `flushimagecache` check in dispatch and the content-server checks call `command.method.equals(...)` directly and would throw on null, as they do today. I am not changing that here, since the task is only the rename. The comment about `showresetalert` talks about the "path" being cleared on reset. That refers to stored navigation state, not this field, so it stays as it is.

The rename reaches beyond this file. `CacheNode` must declare `method`, `result` and `listener` in place of `path`, `mode` and `info`. Every other class that reads or writes those fields needs the same update, probably including the updater, whose `sync` and `finishSync` receive the command, and whatever reads `listener` to report progress. Any code that sets `result` on a command or checks it for null after dispatch needs a look too. The compiler will flag any reference I miss, which is the main reason a plain rename is low risk.

A test should pin down that routing is unchanged. A navigator command with method "next" loads a page. "back" with an empty history falls back as before. "refresh" re-dispatches "next" with the "b" marker. An unknown navigator method leaves `result` null. Content-server methods reach `scheduleTimer`, `updater.sync` and `updater.finishSync`. Finally, the sync command built at startup carries the progress screen in `listener` and chains a "next" navigator command to the home page in `prev`.